When the item price is changed in the general reports screen, the reformatted price written back into the price field can come out cut short. The field caps editing at 7 characters, and the display limit it is then raised to is still too small. The full formatted value should show so operators see the real price.

After the user edits ItemPriceInput, the code parses the text into Value and passes it to SetChangeValue. It then puts a new LengthFilter on the field and writes the reformatted value back. The existing comment already notes that length filters also apply to setText, which is why the 7-character editing limit gets raised first. The trouble is that the new limit is 8, and the formatted width is 10. So a formatted price longer than 8 characters is clipped when it goes back into the field.

The simplest fix is to set the LengthFilter to 10, the formatted width, and update the comment to match. I'd rather not drop the filter altogether, since the field probably still wants some bound. Where the filter goes back to 7 for the next edit still needs a look. A test should use a value whose formatted form is longer than 8 characters and check that the whole string shows after the change.